The phone-binding step in the guide registration test can pass before the TV has actually accepted the bind. This happens when an earlier test left the phone address set. The test should wait for real confirmation that the TV took this phone's bind, so the later steps don't race ahead.

Right now the test sends message 25 from a Phone at 127.0.0.2 and then waits until TvApp.PhoneIp equals "127.0.0.2". That static field is probably not cleared between tests. If an earlier test already bound the same address, the wait succeeds at once, even before the TV has handled this bind. The next send of 32 with the phone number can then arrive before the binding is in place, and the test becomes flaky or checks nothing. I need a signal that only appears when this bind is handled. The success toast "连接成功:Phone" is that signal, so I wait on ShadowToast's latest toast text instead.

Resetting TvApp.PhoneIp in setup is another option. But the toast shows the bind happened in this test, and that is a stronger check. After the toast appears I still assert that PhoneIp is "127.0.0.2", so the address keeps being verified. The 5000 ms limit stays as it is. Robolectric's ShadowToast needs an import.